GiftDialogCoinsUpdater reaches straight into dialog and event fields and keeps a dead local that reads a GiftDialog constant. The dialogs now expose their state through accessors, so these direct field reads need to go through those accessors. The coin label must keep updating as it does today.

Right now the updater handles an AppEvent.CoinChangeEvent by reading the availableCoins field directly and checking baseDialog.isDestroyed. If that flag is false, it writes the value into tvCoins on the DialogGiftLayoutBinding. It also assigns GiftDialog.DEFAULT_INDEX to a local `i` that nothing ever reads. The StrongGuide callbacks and the new-user promotion dismisser are moving to getters such as isHidden(), getBinding() and getCoinBalance() on the singleton instance. This class should follow the same pattern so it no longer depends on raw fields.

I'll read the value through coinChangeEvent.getAvailableCoins() and guard the view write with !baseDialog.isHidden(). I'll drop the unused DEFAULT_INDEX local. I'll also update the comment so it names isHidden instead of isDestroyed.

One thing needs checking: I'm assuming isHidden() on BaseDialog means the same as the old destroyed flag. If it does, events that arrive after teardown are still ignored, and non-coin events still pass through untouched.

A test should post a coin event to a visible dialog and check that tvCoins shows that number. It should also check that a hidden dialog is left unchanged.